The device manager is full of bare numbers for protocol values: playback control commands sent to and received from the device (16, 0, 6, 1, 7), audio and video codec ids (136–143, 78, 80), the audio sample-rate index and the I-frame flag. These mean nothing to a reader, and it is easy to mistype one or to use, say, the pause code where stop was meant. Please make these call sites refer to the protocol names already defined in the shared struct definitions, while keeping the behaviour and the values on the wire exactly the same.

Right now the manager builds `SMsgAVIoctrlPlayRecord` requests with literal command codes: 16 to start replay, 0 for pause/resume (with `Param` set to 1 to pause and 0 to play), 6 to seek, and 1 to stop when the replay loop ends. The response handlers switch on `resp.command` with `case 7` for end of playback and `case 16` for the start result. The audio receive path maps `header.codec_id` values 136, 137, 138, 140 and 143 to decoder ids, and maps `header.flags >> 2` values 0, 3, 5, 6, 7 and 8 to sample rates from 8000 to 48000. The video path tests codec 78 and 80 for H.264 and HEVC, and compares `header.flags` with 1 to detect an I-frame. The talk path sets `frameinfo.codec_id = 138`. None of this explains itself.

The matching names already exist in `CppStruct`: `ENUM_PLAYCONTROL` has `AVIOCTRL_RECORD_PLAY_START`, `_PAUSE`, `_SEEKTIME`, `_STOP` and `_END`. `ENUM_CODECID` has the AAC, G711U, G711A, PCM, G726, H264 and HEVC codes. `ENUM_AUDIO_SAMPLERATE` has the 8K through 48K indices, and `ENUM_FRAMEFLAG` has `IPC_FRAME_FLAG_IFRAME`. Nothing new has to be defined. I only need to use these names in place of the literals at each site. The log text "AVIOCTRL_RECORD_PLAY_START error" already uses that name, which supports the mapping.

I am not moving to real Java enums or changing the field types. The struct fields are plain ints written straight into the wire buffer, and the switches need compile-time constants for their case labels. So these holders are probably `static final int` fields. Before I touch anything I still need to check that each one is a constant expression, or the switch statements won't compile. I also have to check that each name's value equals the literal it replaces: 16 for START, 0 for PAUSE, 6 for SEEKTIME, 1 for STOP, 7 for END, 136/137/138/140/143 for the audio codecs, 78/80 for video, 0/3/5/6/7/8 for the sample rates, and 1 for the I-frame flag. One mismatch would quietly change the protocol. If two constants in one switch shared a value, the compiler would reject it, so that case gives a clear error rather than a silent bug.

I am leaving some numbers alone on purpose. The IO message type 794 passed to `sendIOMsg` is outside the scope I was asked to cover. The decoder ids (983040 and up) and the `onHeadFrame` values 28 and 29 belong to the local decoder API, not to the device enums, so they stay as they are. The 0/1 meaning of `Param` for pause is already documented by its inline comment. `frameinfo.flags = 2` in the talk sender stays a literal too. It encodes sample rate and other bits rather than a plain frame flag, and I don't want to guess at the right composition here.

The switches keep their `default` branches, so unknown codec or sample-rate values behave as before. The sample-rate switch still reads `header.flags >> 2`, and only the labels change. The I-frame check is still an exact equality test, so the skip-until-I-frame logic and the key-frame argument to `onFrameData` are unchanged.

A test should serialize each play-record request (start, pause, seek, stop) through `CppStruct.toBuffer` and check that the command bytes match the old literals. It should also feed synthetic `FrameInfo` headers with each codec id and sample-rate index into the mapping logic and assert the same decoder ids and rates as today. Finally, it should check that a header with the I-frame flag is passed with key-frame 1 and that other flags are skipped while waiting for an I-frame.